In LoadPreview, the injected image loader field is named `_imageloader`. That breaks the camelCase convention every other member follows (`_folioViewUtils`, `_previewImagePath`). It should be renamed to match the rest of the class so the code reads consistently. The rename must keep dependency injection working: the generated LoadPreview$$InjectAdapter assigns the field by name and would stop compiling if the two disagreed. No behaviour should change.

LoadPreview sets `_imageloader` to `ImageLoader.getInstance()` in its constructor, and injection may overwrite it later. It uses the field twice in the load path. First it looks up the cached file for the preview URL through `getDiscCache().get(url)`. If that file does not exist, it calls `loadImageSync(url)` and treats a null bitmap as failure. The only problem is the lowercase "l" in the name. I'm renaming the field to `_imageLoader` and updating every reference: the declaration, the constructor assignment, and both uses in the load path. Behaviour is untouched. The constructor default and the injection override stay exactly as they are.

The inject adapter is coupled to this name. `injectMembers` writes `object._imageloader` directly, and it also has its own `Binding<ImageLoader>` field with the same spelling. I'll rename the adapter's binding field and its uses in `attach`, `getDependencies` and `injectMembers` to match. The requested binding key is the class name `com.nostra13.universalimageloader.core.ImageLoader`, which doesn't change. Anything else that touches `_imageloader` probably needs a search too. No new logic needs testing, because the code compiling is the main check. A test that injects LoadPreview and sees the injected loader used for the cache lookup would confirm the wiring still holds.